The Taiwan checkout test can pick the parcel locker for Leo Park, but only inside that one test method. That flow types his name and phone, chooses the first city, district and locker, and submits. A new HappyGo test also needs Leo to reach checkout with a locker chosen before he redeems points. Today the only way to get that is to copy the whole sequence, which would leave two copies to maintain. The locker selection should be something other checkout tests can reuse, and the existing test should keep asserting exactly what it does now.

Right now the Taiwan checkout test does everything for the parcel locker inline. It calls deliveryMethod with index 1 and finds the KeLockerAddressCreateFragment page. It types "Leo", "Park" and "0912345678" into the name and phone fields. Then it loops three times, once each for city, district and locker. Each pass clicks the matching vClickScope and reads the topmost window from the Robolectric ShadowWindowManagerImpl. In that window it clicks the first TextView that has a click listener, then it submits. The HappyGo test I'm writing for Leo's points redemption has to go through the same steps, and copying them would mean two copies of some fragile window-reaching code.

I'll pull the sequence out, unchanged, into a package-private static method named locker(Activity, View). It will sit next to the other static helpers the HappyGo test already imports, typeIn, sheet and checkout. The original test will then call it in place of the inline block. I'll keep the behaviour exactly as it is: always the first entry at each of the three levels, the same typed values, and a settle after each click. A method that takes the city or locker as arguments is possible, but nothing needs it yet, and a fixed helper matches how checkout and typeIn are already shared. One catch is that the helper still depends on the dropdown being the last window registered. It will throw from findFirst().get() if nothing clickable shows up. The doc comment will say it is Leo Park's locker and the first place at each level, so callers know the fixed data.

For the other file, HappyGoLoginFragmentTest will import locker, along with payNow, payWith and openBag. It also pulls its own login steps out into a logIn helper. The existing Taiwan test has to keep passing with the same assertions: the locker label, "Leo Park", the Da'an address line, and the sheet values. That is the check that the move changed nothing.